Looking up the JetBrains or enterprise account provider from an AccountManager is clumsy today. It reads as a getter-style call, and in some places as a free function taking the manager as an argument. Callers want a uniform, property-style way to reach these providers so call sites read consistently across the codebase.

In this main menu composable, the JetBrains account provider is obtained by calling the imported extension `getJba()` on the manager taken from `localAccountManager.current`. Elsewhere the same lookup appears in two spellings. Some code uses `accountManager.getJba()`. FeedLocationProvider uses the free-function form `getJba(accountManager)`. The enterprise lookup is spelled `getEnterprise()`. The lookup has no arguments and reads like a field, so in Kotlin it fits better as an extension property. That gives one spelling, `accountManager.jba`, and no call-with-argument variant.

The accounts package probably needs to declare `jba` and `enterprise` as extension properties on AccountManager in place of the old functions. Every importer then has to switch both its import and its call site. That includes this menu, the account cards, the split-mode helper, the promotions refresh step, the authenticator token lookup, the enterprise warning and the feed location provider. The property should return the same provider the function did, so behavior is unchanged and the compiler confirms the migration. A test could check that `jba` and `enterprise` resolve to the same provider instances as before.